The category viewer has two problems. First, when the home download fails, or the server answers without a categories list, the loading bar stays visible forever. The user is left looking at a spinner even though nothing more is coming. The bar should disappear whenever a request ends, whether or not a list was built. Second, when the interstitial ad has not loaded yet, the screen registers a callback that later shows the ad on this activity. If the user leaves first, the callback still fires against a destroyed screen. Leaving the screen should cancel that pending show.

Today the download sets loadinBar to VISIBLE right after executing the request. According to the existing comment, only setListV2 hides it again, and that happens after a list is built. Two paths skip it. One is processError, which hands off to PostUtils.checkError or shows a popup and never touches the bar. The other is createListV2, which returns straight away when the categories array is null, keeping the old list. Both leave the spinner running. The fix is to hide the bar, with the usual null check, at the start of processError and inside the null-array early return. I also need to update the comment next to the VISIBLE call so it names all three paths that hide the bar.

For the ad, the else branch assigns an anonymous OnLoadListener directly to Core.admobAds.tehcInteresticial.onLoadListener. That listener captures MPCategoryViewer.this and calls show on it. Core is global, so the listener outlives the activity. It keeps the activity referenced and will try to show on it after it is gone. Nothing clears it unless the ad actually loads.

I'll keep a reference to the listener in a field and override onDestroy to clear the shared slot. I only clear it if the slot still holds my own listener. Another screen may have registered its own listener in the meantime, and blindly nulling the slot would cancel that one. I also guard against tehcInteresticial being null, then drop my field and call super.

A simpler option would be clearing the slot in onPause. But the ad is meant to appear while the user is still on this screen, and pausing for a dialog or a brief switch shouldn't cancel it, so onDestroy is the better hook. The listener already nulls the slot itself after showing, so in that case the identity check simply finds nothing to clear.

Tests should check a few things. The bar should be GONE after an error response. It should also be GONE after a response with no categories, and the previous list should remain in that case. After destroying the activity with a pending ad, the shared listener should be null. A listener that another screen put in the slot should be left in place.